When the comments screen is recreated, for example after rotation or after the process is restored, a second comments list fragment gets stacked on top of the one the system already restored. This leaves overlapping lists and duplicate loading. The screen should always show exactly one comments list.

Right now `initView` in `CommentsActivity` always adds a new `CommentsListFragment` into `binding.fragment` with `commitNowAllowingStateLoss`. The type and id come from the intent extras. On a fresh launch that is correct. On recreation, though, the `FragmentManager` has already restored the earlier fragment into that container, so adding again produces two instances. I'm assuming `initView` runs on every `onCreate` of the base activity; that is probably so, but it's worth confirming in `NewBaseActivity`.

The fix is to check `findFragmentById(binding.fragment.getId())` and only add the fragment when nothing is there. I could instead branch on `savedInstanceState` being null. However, `initView` doesn't receive it, and asking the container directly is more robust either way. A test should recreate the activity and confirm the container holds exactly one `CommentsListFragment`, and that the restored fragment still has the original type and id.